Stopping a recording can hang forever in the audio encoder. If the AAC codec never hands back an input buffer, or never emits its end-of-stream output, the stop path blocks and the recording never finishes. Stopping should always complete, giving up after a bounded wait. The audio output draining should also behave the same way as the video encoder's.

Right now AudioEncoder's stop calls dequeueInputBuffer(-1), which waits without limit. It then calls drain(true). That loop keeps polling dequeueOutputBuffer with a 10000 µs timeout on every INFO_TRY_AGAIN_LATER while endOfStream is set, so a codec that never produces its EOS buffer pins the thread. Two fixes are needed. First, give the input dequeue a 10000 µs timeout, and only queue EOS and drain when the index is non-negative; codec.stop() still runs either way. Second, bound the drain. The drain loop is a near copy of VideoEncoderCore.drainVideo, so instead of adding a second idle counter here, I'm moving the loop into one drain(codec, track, info, endOfStream) on the core. It counts consecutive empty polls, returns after 100 of them (about a second), and returns the track it ends up with. AudioEncoder then just assigns track from core.drain.

Edge cases: a format change in the middle of the drain must still update the returned track. Any real output buffer resets the idle count. A test should check that stop returns when the codec withholds input buffers, and that it returns when the codec never emits EOS. It should also check that audio samples still reach writeSample with the right track.